On the healthy tab, picking a channel that has no disease tags breaks, because the code always tries to click the first tag to show page 0. Such a channel should still become selected and simply show no tags and no pages.

When a channel's data arrives, the listener builds a fresh ViewPagerAdapter, attaches it to viewpager, and hands it mHealthyTabFragments. It then unconditionally casts linDisease.getChildAt(0) to HealthyTabTextView and calls click(). For a channel with no tags, linDisease has no children, so getChildAt(0) returns null and the call fails with a NullPointerException. I'll guard the click with linDisease.getChildCount() > 0. The adapter rebuild and setHealthyTabFragments still run, so the pager probably ends up with an empty list and zero items, which is what I want. I'll also update the comment to say the first tab is clicked only when the channel has tags.

I'm not touching how tags are built. The tests should pin down a few things for a no-tag channel. Tapping it leaves it selected. linDisease ends up with zero children. The viewpager adapter reports zero items. It is also worth checking that a single tap on a tag fires its listener only once.